After the phone restarts and the system receive counter starts again from zero, today's traffic total goes wrong on later runs. The next stored base should be the actual counter reading, so counting carries on correctly after a reset.

In the runnable, nowTag is read from NetTrafficStatService.tcpRcvPath, and then the reset branch runs. That branch treats a reading below the stored base as a counter reset. It probably reassigns nowTag as part of computing the delta. Later, nowTag is written to backup_last_data.txt as the base for the next run, so after a reset the next base is probably not the real system reading. The run after the reset then computes a delta against the wrong base.

The smallest fix is to keep the raw reading in a separate local, systemTag, right after reading the file. That value goes into the backup file, while nowTag stays free for the reset arithmetic. I would rather not reorder or restructure the reset branch, because today's delta should not change. A test should feed a large reading, then a smaller one (the restart), then a larger one. It should assert that the last run adds only the real increase since the post-reset reading, here 2000 between 1000 and 3000, to the day total in wifi_day_traff.txt.